The fragment code is cluttered with leftovers that do nothing: redundant casts on data-binding and ViewModelProvider results, bare getClass() and iterator() calls whose results are thrown away, stray getContext() calls, and an import kept alive only for a cast. They hide what the code actually does. We want these fragments cleaned up so they read clearly, with no change in behaviour.

In this fragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentFirstBinding only to call getRoot(), which every binding has, so the cast and its import go. In the setup path it fetches FirstViewModel, casts it, and calls repository.getClass(), which discards its result. The get call still has to stay, because it is probably what creates and registers the view model with its factory. Only the cast and the getClass() go. After the server list is shuffled, servers.iterator() is called and ignored, and servers.get(0) is what feeds AppState.serverIndex. Dropping that call changes nothing.

The same patterns show up in the sibling fragments and the detail activity. There I remove the casts on DataBindingUtil.inflate, setContentView and ViewModelProvider.get, which are generic and infer the field type. I also remove the bare getContext() and getClass() calls, the (Context) cast in openWallpaper, and the static-block initialisation of DEFAULT_INDEX. One edge case is that getClass() would throw on a null receiver. Here the receivers are fields such as loader and adapter, which the surrounding code already uses without a null check, and repository, which nothing else here reads, so I accept dropping that implicit check. A test should confirm that the first-launch flow still picks serverIndex from {0, 1} and resets pendingUnlock, and that each fragment still inflates and gets its view model.